The feedback screen, like several other screens, calls the action bar and the material dialog builder through single-letter methods such as a, b and d. It is impossible to tell from reading which call sets the title, the message, the button or the click listener. The up-navigation setup and the success and error dialogs should be written against the named library methods, so the code reads clearly and is easy to maintain. Nothing the user sees should change.

Today FeedbackActivity's toolbar setup calls a(true) and b(true) on the ActionBar. Both dialogs are built with chains like d(...), a(...), b(...), a(this), and then get a listener through dialog.a(...). From the arguments I can see the mapping. The string passed to d is the message. The first a takes the title. b takes the OK label. The final a(this) builds the dialog. The a on the dialog sets the positive-button click listener. The two action bar calls are the home-as-up and show-home flags. I will switch these to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, message, title, positiveAction, build and positiveActionClickListener. I'm renaming calls, not wrapping them in helpers, because the goal is code that reads like the library's own API.

Behaviour must stay identical. The success dialog stays non-cancelable, and its button dismisses the dialog, with the existing listener body closing the screen. The error dialog's button only dismisses it, through DismissDialogClickListener. ReportAbuseActivity and ChangePasswordActivity use the same pattern, so they need the same rename. PreferencesActivity is being added and probably needs a look to make sure it uses the named calls from the start. I should also search the rest of the project for leftover single-letter calls on these types. A test could check that after success the dialog can't be cancelled and that its positive button finishes the activity. After failure, the button should only dismiss the dialog.